The composable content classes, such as EnvironmentIntelContent, implement an opaque interface `K1.f` through a method `e`. Callers that expect a standard Kotlin three-argument function type cannot take them directly. They should be usable as ordinary Kotlin lambdas of three arguments.

EnvironmentIntelContent currently implements `K1.f`, and its three-argument entry point is named `e`. The method switches on `variant` to draw the summary body or to wrap it. That unclear interface ties every content class to a private contract. Any caller that wants a standard function value probably has to adapt it. Kotlin's own `kotlin.jvm.functions.Function3` has the same shape: three arguments in and a result out. So I will implement `Function3<Object, Object, Object, Object>` and rename `e` to `invoke`. The body and the variant handling stay as they are, so the variant-0 and variant-2 body cases that the wrappers rely on keep their meaning.

I could instead write an adapter around `K1.f`. But the sibling classes (ApkCaseHistoryContent, StatusButton, PanelHeader and others) are moving to `Function3` in the same way, and consistency argues against adding one more layer. Any call site that still invokes `.e(...)` or casts to `K1.f` still needs a look. A test should confirm that each variant, invoked through `invoke`, renders the same content as before and returns `Unit`.